Coroutine-scope values across the app are typed as a project-specific `ActivityDelegate` wrapper from `app.coroutines.list`, not as the standard kotlinx scope type. In `BoundLambda`, the `ApiResult` handlers (case 14 and the default branch) cast their captured scope to that wrapper. All of these sites should use the standard coroutine scope type, so scopes from kotlinx can be passed through without an incompatible cast.

In `BoundLambda`, case 14 and the default branch of the `ApiResult` handler take `capturedC` and cast it to `ActivityDelegate`. They then null-check it as "$coroutine" and read `capturedD` as the `onNavigateUp` callback. The same wrapper type appears as a constructor parameter in the network implementations and in the `invoke` casts of many `SuspendLambda2`-based coroutines. If whatever launches these lambdas now hands over a kotlinx `CoroutineScope`, a cast to `ActivityDelegate` would probably throw `ClassCastException` at runtime. The compiler would not catch this, because the value arrives as an untyped capture.

The simplest consistent fix is to cast to `kotlinx.coroutines.CoroutineScope` and replace the import. I'd rather do that than add adapters back to `ActivityDelegate`, because every other site is moving to the same type. The null check and the `onNavigateUp` handling stay as they are. I still need to check that nothing in these branches calls an `ActivityDelegate`-only method on `coroutine`. I also need to find where `capturedC` is populated, so the stored object really is a `CoroutineScope`. A test should build the lambda in both branches with a real `CoroutineScope` and an `ApiResult`, and check that no cast failure occurs and that navigation-up still fires where expected.